When a user token is received, the UI callback writes the full token into the debug log. Tokens should be masked there. The comments on the token and microphone-volume callbacks also misstate what the callbacks log and forward, and they should be corrected.

Today onRCUserTokenReceived concatenates the raw token straight into a debug message, so anyone reading the debug output sees the credential. The fix is to pass the token through StringUtil.logToken before it is concatenated. I expect that helper produces a masked form suitable for logs. The Runnable that delivers the token to listeners keeps receiving the unmasked value, because only the log text should change. I prefer masking at the call site over removing the log line: the log still shows that a token arrived, which keeps it useful for tracing. A test should check that the debug text no longer contains the raw token and that listeners still get it unchanged. It should also try an empty or null token, to confirm that logToken handles it without throwing.

While here, I am fixing two misleading comments. The token comment names onRoomName as the delivery target, but the listener method is probably onStringStateChanged. I should confirm that in the run body. On onSetMicrophoneVolumeResult, the comment says the device id is dropped. It is actually requestId that is logged only, while deviceId reaches listeners along with result and volume. The microphone page uses deviceId to match the selected microphone.